In the group message readers screen, the helper that filters the reader list takes its search text in a parameter with the vague name `str`. It should be renamed so it says it is the search keyword, making the filtering code easier to read. Filtering behaviour must stay exactly the same.

Right now `filterUsers(String str)` returns early when `StringUtil.isEmpty(str)` is true, and also when `allUsers` is null or empty. Otherwise it walks `allUsers` by index and collects every `ContactPersonInfo` whose `isSearchResult(str)` is true into a new list. The logic is fine. The only problem is the name `str`, which says nothing about the value. The caller passes in `constraint`, which is the user's search text, so `keyword` names it better.

I'm only renaming the local parameter, and both places that use it inside the method. The method signature keeps the same name and type, so the caller that passes `constraint` needs no change. Because the parameter is local to this method, no other code is affected. I'm not touching the loop, the empty checks, or how the filtered list is used afterwards. Since behaviour doesn't change, existing tests are enough: an empty keyword still returns early, and a matching keyword still gives the same filtered readers.